When someone taps the text-colour or border-colour button, the colour picker that opens starts without knowing which colour is in use now. It should open on the current text colour or border colour, so users can see what is applied and adjust it from there. The call sites should also move to the picker library's readable dialog and listener API.

Right now TextColorOnclick and ChangeColorBorderOnClick build the picker through yuku.ambilwarna.a with only the activity and a listener, then call c(). That form takes no initial colour, so the dialog cannot open on what is in use, and the names say nothing about what they do. I'm switching both to AmbilWarnaDialog, passing mainText.getCurrentTextColor() for text and the activity's borderColor field for the border, then calling show(). That reads the live value at click time, and I don't need a separate stored text colour.

Because the listener type changes, ColorPickerListener and ColorSelectionListener have to implement AmbilWarnaDialog.OnAmbilWarnaListener. Each gets onOk(dialog, color) with its current body and an empty onCancel, so cancelling leaves the colour as it is. The text-save test currently clicks an item in an AlertDialog, which no longer fits this dialog. It should pick red through a helper, then check that the text colour becomes Color.RED and that the saved image holds red pixels.